On the recently-paid screen for a bill category, tapping the state selector opens state selection with an empty category. The chosen state and its billers then no longer belong to the category the user was browsing, for example Electricity. The state picker should carry the current category forward.

In RecentlyPaidBillForBillerCatActivity, the stateLayout click handler builds SelectStateDirections from the "cityselection" argument, an empty string and the "catname" argument. Its neighbour, the searchLayout handler, already passes categoryId into ViewAllBillersArgs. So the category id is known on this screen and is simply dropped on the state path. Whatever SelectState does after a pick probably has no category to filter or route with. The fix is to pass categoryId in that second slot instead of "". I would not read it from getArguments() again under some key, because the search path already trusts the field.

I still need to check that the second parameter of SelectStateDirections really is the category id, and that categoryId is set before the click can fire. A test should open this screen from a category search, such as "electric", tap the state selector, and assert that the category id (for example "1") reaches the state screen and the following billers query.